When a scan is requested while another one is running, the queued request does not carry the scan type the caller asked for. Also, handleScanResults reports false even when it has handled the results. Queued scans should keep their type, and handled results should report success.

queueScan takes only fileName, yet it stores scanType under Constants.DX_QUEUE_TYPE. Inside the method that name is not the caller's value. It is either some other scanType reachable from the method, which still needs a look, or nothing that resolves at all. The caller near the end of the scan request path has its own scanType in scope but cannot pass it. I'll add an int scanType parameter and pass the caller's value, so the queued HashMap records the requested type. I need to check for any other callers of queueScan and update them too.

In handleScanResults, the branch that processes the results, and may call dispatchQueued, falls through to the final return false. Callers therefore can't tell handled results from unhandled ones. Returning true at the end of that branch fixes this and leaves the false path alone. A test should pin two things: a scan queued while another is running is dispatched later with its original type, and handleScanResults returns true when it takes that branch and false otherwise.